The job test classes for grandpa2, seasons, cat and dog each carry their own private copy of the same helpers. Each copy starts a job on a fresh village, advances the main ticker and counts log lines. The copies differ only in which job map they read. This duplication drifts easily. The tests should share one way to start a job, the same way Main does, so a fix lands in one place.

Today Grandpa2JobsTest has a private start that builds a JobContext from buildVillage() plus the options and runs the job from grandpa2Jobs. It also has a private advance that forwards to Ticker.main.advance. SeasonJobsTest, CatJobsTest and DogJobsTest repeat the same pair, each against its own map, and add an identical count over EngineLog.lines. I am moving these into top-level functions in a shared testing package. The shared start looks jobs up in the combined jobs map, the way Main does, instead of each per-example map. That keeps one lookup path and lets any test start any job. A hand-rolled base class would force inheritance onto classes that have nothing else in common.

In this file I replace the grandpa2Jobs and buildVillage imports with testing.start and testing.advance. The local helpers scene, played, rain and node stay, because they are specific to grandpa. The Ticker and EngineLog imports remain in use there. One edge case needs a look: the combined map must actually contain every grandpa2 job name under the same key. If it does not, getValue will throw, and the existing tests, run unchanged, are what pin that down.